Many call sites wrap arguments to StringUtils.toStringSafe (and, in one adapter, ImageLoader.load) in an explicit (Object) cast that adds nothing. This happens in the channel auth screen, product, order, message and credit-query screens. The casts clutter the code and make readers wonder whether a particular overload is being forced. I want these call sites to read plainly, with the same text, null handling and concatenation shown to users as today.

In ChannelAuthSubscriber, every displayed text field goes through StringUtils.toStringSafe so that null server values still give text. Most of the calls cast the argument to Object first: name, idCard, channelTypeName, roleName, province, city and remark. The ranges call already passes its list without a cast. That inconsistency suggests the cast has no job, and the same pattern repeats in the other subscribers, adapters and activities. I plan to drop the casts everywhere and leave the arguments bare.

The one real risk is overload resolution. If toStringSafe, or ImageLoader.load, has more than one overload, such as a String variant beside the Object one, removing the cast could bind some calls to a different method with different null handling. So before editing I still need to look at StringUtils and ImageLoader. If only one suitable signature exists, the change is purely cosmetic. If not, the helper has to stay consistent so the result for null and non-null values does not change. The behaviour I want to keep includes the bracket stripping on tvScope, the separator-free province plus city join, and the price text in CreditQuerySubscriber, whose span bounds depend on field lengths. A test should check that toStringSafe still returns the same string for null, for a String and for a non-String value such as a list or a number, so those joins and spans are unaffected.